Dragging a bookmark to a new position on the home site list does the reorder work from the store's coroutine, and the comment wanted there says this move should happen off the main thread. Reordering should not tie up the UI. Afterwards the list must still reload for the home site that was current when the drag happened, so it shows the new priorities.

Today the drag handler in BookmarkStore reads link1 and link2 by index. If either index is outside the list, it returns the unchanged state and starts no move. Otherwise it launches a coroutine. That coroutine runs ReorderSiteLinksAction with the current session, then dispatches LinksLoaded with a HomeSiteLinksQuery for newState.homeSiteId, or an empty list when there is no session. The launch probably runs on the store's own scope, so the database move and query probably run on the main thread. The code imports Dispatchers, but that launch names no dispatcher.

Rather than adding a withContext block inline, I'm moving the move-then-reload sequence into a small ScheduledSync helper. It takes the store, both links and newState, and is invoked inside launch. That keeps the reducer short and puts the threading decision in one place. Once that is done, the ReorderSiteLinksAction import is no longer needed in this file. The early return for a bad index stays in the reducer. I still need to check how the helper handles a null session: today that path dispatches an empty list, so the behaviour should either be kept or changed on purpose.

Tests should check three things. The reload uses the homeSiteId from the drag-time state. The reorder query does not run on the main thread. An out-of-range index dispatches nothing.